Static state in RestClient survives from one test to the next, so a test that runs after another may see stale activity-watching state and behave differently from when it runs alone. The test rule's reset should clear that state too, so each test starts clean.

The rule's reset step nulls out chosen static and instance fields through reflection. It covers SPUtils' instance and several SessionCache fields, and it also empties AppManager's activityStack. RestClient keeps a static field, sWatchingActivities, that the reset does not touch, so its value leaks across tests. From the name it is probably a flag that records whether activity watching is already registered. If it is left set, a later test would skip that setup. I want to add it to the same reset, using the existing clear helper rather than writing a separate reflective block.

The catch is that clear always calls field.set(owner, null). On a primitive boolean field that throws IllegalArgumentException. That exception is not a ReflectiveOperationException, so it would escape the catch uncaught. I'll have clear pass false when the field type is boolean.class and keep null for everything else. Other primitive types would still fail, but no field being cleared needs them yet. A test should show that the field reads false after the rule finishes.